Bank SBP drivers never answer the "create_qr" command. Instead they reply that the command is unknown, because the constant the dispatcher matches against is not plain Latin text. Also, a declined QR or refund is reported with status "REFUNDED" rather than "DECLINED". Callers need both to behave correctly.

CMD_CREATE_QR is written as "\u0441reate_qr". The escape \u0441 is the Cyrillic "с", not the Latin "c". It looks the same when printed, but it never equals the "create_qr" that clients send. So the command probably falls through to the unknown-command answer and never reaches createQr. The second bug is in the QrStatus enum. DECLINED passes the code "REFUNDED" to its constructor, so anything that reports that status code tells the caller the QR was refunded when it was actually rejected. Both fixes are one-line literal corrections. Writing the escape as a plain Latin string removes the ambiguity entirely.

Tests should pin both fixes down. Sending "create_qr" to a driver that does not override createQr should now give unsupported_command, not unknown_command. A refund made with DECLINED should produce status "DECLINED" and a description made of the enum text followed by the reason. Other call sites that compare against the old codes may still need a look.